The edit-entry dialog callbacks in DiarioAdapter use confusing lambda parameter names like id1 and id12, and a local called diario1. They read as if tied to the entry id. Readers want clear, conventional names without changing how the edit, cancel and delete buttons behave.

The positive and negative button listeners in the edit dialog name their second lambda parameter id1 and id12. They are probably called that only to avoid clashing with the captured id variable used for mDiarioReference.child(id). Those names suggest they relate to the entry id, but they are just the clicked-button index and go unused. The neutral button already calls it which, so the three listeners are inconsistent. The local diario1 holding the edited text is similarly vague.

I'll rename both parameters to which, matching the neutral listener and the DialogInterface convention. I'll also rename diario1 to nuevoTexto. Since which differs from id, the capture of id is unaffected. The confirm path still writes the EditText contents to the diarioText child only, and cancel still calls dialog.cancel(). No behaviour changes, so there's nothing new to test beyond checking that it compiles and that edit and cancel work as before.